Converting meters to miles crashes or gives wrong values on devices whose language uses a comma as the decimal separator, such as German or French. The result should be a two-decimal mile value no matter which locale the device runs in.

Right now metersToMiles divides by the meters-per-mile constant, formats the result with DecimalFormat("##.##") and parses that string back with toDouble(). DecimalFormat without explicit symbols picks up the default locale, so under a comma-decimal locale the string comes out as something like "1,23". Kotlin's toDouble() always expects a dot, so it throws NumberFormatException. Grouping separators are not an issue, since the pattern has no grouping. The rounding mode does not change.

The least invasive fix is to keep the existing format-then-parse approach and give the formatter DecimalFormatSymbols(Locale.ROOT), so the output always uses a dot. I also need imports for DecimalFormatSymbols and Locale. Rounding with BigDecimal would avoid string handling altogether, but it could change rounding behaviour that callers may depend on. A test should set the default locale to something like Locale.GERMANY, call metersToMiles with a non-integer result, and assert that it returns the two-decimal value without throwing.